The alert switch views have a private helper that asks for notification permission, but it is named as if it handled sign-in or login. Each view uses a different name for it. The name should say what it does, matching across all the alert views.

In AlertCard, the switch's click listener calls a private helper named ensureSignedIn. The helper does nothing with sign-in. It checks whether the context is an AppCompatActivity. If it is and NotificationPermissionHelper reports the permission missing, it requests the permission. Otherwise it does nothing. The KDoc already describes this correctly, so only the name misleads. Sibling views have the same helper under other wrong names: AlertRemovedView uses requireSignIn, AlertTouchPointView uses requireLogin, and AlertCreatedView uses ensureLoggedIn.

I'll rename all of them to askNotificationPermission. Each one is private, so the only updates needed are the call sites inside the click listeners. Behaviour should stay the same: the permission check still runs before presenter.onSwitchToggled, and isChecked is still the post-click state. I'm deliberately not pulling the helpers into one shared function, because that would go beyond a rename. Tests should keep pinning that the request is made only for an AppCompatActivity without the permission, and that the presenter is always called.